The file-size formatting helper is reached through several different packages and call styles. Some callers use a FileUtils object, some call a top-level function with the file as its argument, and some use a differently named variant. Callers should share one helper called one way, so the file utilities can be consolidated.

Right now BatchFileAdapter gets the size label for a row by calling FileUtils.getFormatFilesSize(file) through the util.file package. Other adapters and activities reach the same formatting in other ways: a top-level util.file.getFormatFilesSize, ext.file versions of it, and getFormatFileSize in the video share screen. These scattered entry points are the problem. I am gathering them under file.util as File extension functions, next to the extensionLowCase and deleteExistingFile helpers that already live there, so every caller writes file.getFormatFilesSize().

In this adapter I only swap the import and rewrite the call as an extension on the same File. The text set on tvFileSize should not change, provided the extension formats exactly as the old FileUtils method did. I still need to check that, and to check how a missing file is reported. Every other caller has to move too, including isApe and getDurationMs. A small test should compare the extension's output with the old formatter for a few sizes and for a missing file.